Turning the phone during the wireless setup "connecting" step has problems. The system has to rebuild the step's fragments when the activity is recreated. After a turn, the connect timeout should still follow the original timings and end on the "device not found" screen. It should not break, and it should not fire from a stale screen.

The connecting fragment takes `unitId` and `setupNetworkId` only as constructor arguments. The fail fragment takes its error text the same way. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so these probably cannot be restored. I could move the values into arguments, but the fail fragment's comment says the text is kept out of arguments on purpose, and the activity shows its saved step again anyway. So I give each fragment a no-argument constructor with throwaway values, `""` and null for connecting and null for fail, and let the activity replace the rebuilt instance.

The presenter starts `timeoutDisposable` at construction. Until now only the connected branch of `register` disposes it. A rebuilt step can be replaced before it resumes and so is never registered, which leaves its timer running. `onPause` only unregisters. I add `destroy()` to the presenter to dispose the timer and call it from `onDestroy`. The test turns the phone mid-connect and checks that the trouble text still appears after 60 seconds and "device not found" after another 60. It also turns again on the fail screen and checks that the text survives.